When location permission is not granted, the GPS recording service still asks the location manager for GPS updates and the last known fix, and can crash. The service should start without requesting location when permission is missing. The flag that stops the recording loop should also reliably reach the service's worker thread.

Right now the service's setup calls checkPermission() and throws away what it returns. It then calls requestLocationUpdates on the GPS provider (1000 ms, 1.0 m) and getLastKnownLocation no matter what. Without fine location permission those calls probably throw and take down the service. I want to gate both calls on checkPermission()'s boolean result. That assumes it returns true only when permission is held, which I still need to confirm in its body. A separate early return would also work, since the two calls are the last of the setup, so wrapping them skips nothing more than a return would. The listener then has no location to hand out, so wherever records read mLocationListener's location they need a look for how they handle null. Anything that removes updates on shutdown also needs a look, but it is probably harmless when no updates were registered.

isContinue is probably written from another thread, such as onDestroy or a stop action, and read in the IntentService's worker loop. Making it volatile guarantees the loop sees the change. A test should start the service with permission denied and check that nothing throws and no updates are registered. With permission granted, it should check that the last known fix is stored.